Two quiz-screen problems need covering in the tests. Opening the quiz with no questions in the database should not crash. A question with no answer options should show an empty options group. Separately, a chosen answer is lost whenever the question row is redrawn, so the pick disappears. The tests should hold both behaviours down so neither quietly returns.

Right now QuizScreen calls loadQuestion before any count check, and loadQuestion reads index 0 of questionsNew, so an empty question table should crash at launch. In QuestionAdapter the radio button is re-checked on bind only when entry.getValue() equals question.getSelectedOption(). The selected option is probably stored as the choice key, not the display text, so the comparison fails whenever a row is rebound and the pick vanishes. The fixes live in QuizScreen, which guards loadQuestion on a non-empty list, and in the adapter, which compares entry.getKey(). This test file is where both get pinned down.

In the existing walk-through test, right after clicking "Red", I call notifyItemChanged(0) on the recycler's adapter and assert that "Red" is still checked. That forces a real rebind instead of relying on the click state that survives without one. For the empty case I add a test that builds QuizScreen once against an empty database, which only needs to not throw. It then inserts one active question through insertQuestionsDetails and builds a fresh QuizScreen. I expect that question to have no option rows, and I assert that the first row's optionsGroup has zero children, so it renders as an empty group instead of failing.